When a user cancels a share or the share fails, the progress indicator started for sharing stays on screen and blocks the page. The loading indicator should be dismissed whenever a share ends without success, so the app is usable again.

Right now ShareHelper implements UMShareListener, but its onCancel and onError callbacks have empty bodies. onStart does something when a share begins, and that probably includes showing a progress dialog on the hosting activity. A cancelled or failed share therefore never takes that dialog down. I want both callbacks to hide the progress. They need the same cleanup, so I'll put it in one private helper rather than copying it. mContext is not guaranteed to be a MagBaseActivity, so the helper checks with instanceof before calling hideProgress. I'll also wrap the call in a try/catch. The activity may already be finishing when the callback arrives, and a teardown failure shouldn't crash anything.

onResult still needs a look to confirm it hides the progress on success. A test should cover cancel and error with a MagBaseActivity context and check that the indicator is gone. It should also check that a plain context causes no exception.